In the group-order invite screen, rows in the invited-friends list get reused as the list scrolls or refreshes, and they leak state from whoever was shown there before. A friend without a picture can show the previous friend's photo. Worse, if I cancel an invitation and the row is rebound to someone else before the server answers, the "cancelled invitation" toast names the wrong person, and the cancellation is announced for the wrong friend. Each row should show its own friend's picture or the default one. The cancellation result should always refer to the friend I actually tapped.

InvitedFriendRenderer only touches the image view when the friend has a picture URL. It starts a Glide request with the ic_user placeholder. When there is no picture it does nothing, so a recycled row keeps whatever drawable the last friend left behind. A load still in flight for that earlier friend can also land on it later. The cancel flow has the same root problem. The confirmation dialog and CancelInvitationObserver read `content`, and the observer is an inner class that reads it when the response arrives. By then the renderer may have been bound to a different InvitedFriend. So the toast text and the InviteCancelledEvent both use whoever occupies the row at that moment.

For the picture, the no-picture branch should clear any pending Glide request on the view and set ic_user explicitly. For the cancel, I capture the tapped friend in a local when the click happens and pass it into CancelInvitationObserver's constructor. The observer still reads context late, which is fine, but it no longer reads `content`. I could instead look the friend up again by adapter position when the response comes in. That position is exactly what shifts under reuse, so capturing the value is the simpler and correct choice. The friends screen's adapter probably has the same picture issue and needs a look as well.

I'll add a shared helper that paints a row's image red, rebinds it, and checks that the drawable came from ic_user. Both the invite test and a friends-list test can use it. In the invite test, A befriends C and D, invites B and C, and waits for 5 rows. It then checks the default picture on rows 1 and 4.

The cancellation part has to reproduce the race. The test taps row 1 and confirms, remembering that row's InvitedFriend. It then advances the main looper one task at a time, only until the server records the invite as cancelled. At that point it rebinds row 1's holder to item 2. Only then does it wait for the toast and assert that it names the remembered friend.